The UI tests still wait for Chinese text such as "30日定期票" and the old backend error messages. The app now shows English, so these checks fail or no longer match what users see. The tests should expect the English wording, like "30-day pass", so they track the real screens again.

The helper openFirstCard waits for a row in recyclerView13 and taps the first one. It then opens TicketInfoActivity and calls awaitText for "30日定期票" as proof that the card's info loaded. The ticket type label that the screen shows is probably now served or resourced in English, so this wait would hang until it times out. The same mismatch runs through the other suites. The stock error in the shopping cart, the no-train message, the redeem-code errors and the card-mismatch message all wait for Chinese strings.

I'll swap each expected literal for its English version, "30-day pass" here, and leave each wait in the same place. I could build the text from a string resource instead. But these labels probably come from the fake backend's responses and not from app resources, so literals should still match exactly. I'll still check where "30-day pass" comes from. The fake backend fixtures probably need the same English text, and no test should still look for the old Chinese strings.